The model-picker quota row composable is written against private helper names (a concrete node composer class, a separate alignment companion, custom icon, clip, sp, weight and collection-size helpers) rather than the public androidx Compose, Material3 and Kotlin stdlib APIs the app builds with. The rest of the UI code is moving to the standard APIs, and this row needs to move with it. The row must still look and behave the same: checkmark, weighted title, percentage badge with its alert color, submenu arrow, and recomposition skipping.

Today the row's `invoke` casts the composer to `NodeComposerImpl` and reads its internals directly: the `isSkipping()` flag, the `compoundKeyHash` field, `currentLocals()` returning a `LocalValueMap`, the `inserting` field, and `startGroup`/`endGroup(boolean)`. It also calls `AlignmentCompanion`, `IconComposable.icon`, `ClipModifiers.clip`, `SpUnits.sp`, `RowScopeHelper.weight` and `CollectionUtils2.sizeOrDefault`. None of these is a public Compose or Kotlin API. As a result the file is tied to helpers the rest of the code base is dropping. The sibling files (the quota card, the running-task list, the command catalog composables) are making the same switch, so this one has to follow or the build stays split.

My plan is a one-to-one mapping onto the public surface, without rewriting the composable as idiomatic Kotlin. The composer becomes the `Composer` interface with `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (now typed `CompositionLocalMap`), `getInserting()`, `startNode`, `createNode`, `useNode` and `rememberedValue`. Icons go through `IconKt.Icon`, clipping through `ClipKt.clip`, the 10.5 sp size through `TextUnitKt.getSp`, and list presizing through `CollectionsKt.collectionSizeOrDefault`. I'm keeping the hand-written group structure because the surrounding code already depends on it: the changed-bits check `(cp & 3) == 2` for skipping and the compound-hash update when inserting or when the remembered value differs. Rewriting the whole thing would be a much larger, riskier change than the task needs.

The group calls need the most care. Each conditional branch opens a group with a fixed key: -976907906 for the checkmark, -974947559 for the badge, -974013033 for the arrow, and -1002425184 for each empty branch. The checkmark and arrow branches share one close, while each badge branch closes its own group. I map `startGroup` to `startReplaceableGroup` and `endGroup(false)` to `endReplaceGroup`. The final `endGroup(true)`, which closes the row node opened by `startNode`, becomes `endNode`. The order and the keys stay as they are, so the slot layout should not change. I still need to check that the start and end method names I pair up match what this runtime version expects, because a mismatched pair only shows up at runtime.

The title's weight needs one specific check. The old helper took a weight of 1.0, and I replace it with `modifierCompanion.then(new LayoutWeightElement(1.0f, true))`. Passing `true` for fill matches the usual default of row weight, so the title should still take the leftover width and push the badge and arrow to the end. The badge logic itself doesn't change. The alert color applies at or below 20.0 on the unrounded value, and the text is rounded, so 19.6 and 20.4 both show "20%" but only 19.6 gets the alert color. Text alpha stays 0.85 on plain rows and 1.0 on highlighted or checked ones, and the background alpha stays 0.12. The arrow alpha is still 0.95 when highlighted and 0.65 otherwise.

Other parts of the file still use unclear local names such as `ComposeNodeUpdater`, `SharedHelpers.updateCompoundHash`, `Color2`, `RoundedShapes` and `androidx.compose.foundation.a.b`. I leave them for now. They probably get their own pass, and changing them here would widen the scope. The imports grow to cover the new references. Whether `ComposeNodeUpdater.set` and `SharedHelpers.updateCompoundHash` accept a plain `Composer` still needs a look, since the compound-hash call now receives the interface type instead of the concrete class.

A test should render the row in each combination of checkmark on or off, badge present or absent, and submenu on or off. It should assert the title stays weighted to fill the row and that the badge color flips at exactly 20.0 while the text rounds. It should also force recomposition with unchanged inputs to confirm the row is skipped, and toggle each branch across recompositions to catch any group imbalance.